Several Robolectric tests simulate an unreachable server, and each one does it with its own copy of the same setup. They point the galdaren.server property at a closed local port, run the action, then restore the property. I want one shared way for tests to say "run this while the server can't be reached." Copies drift and make the tests harder to read.

Right now EditYourProductActivityTest, StoreDetailsTest and BusinessCardActivityTest each do the same steps inline. They save the galdaren.server system property and open a ServerSocket on port 0 to grab a free port. They close that socket and point the property at http://127.0.0.1 on that port. Then they run the click or broadcast plus AppHost.settle() in a try/finally that restores the saved value. BusinessCardActivityTest already differs slightly: it reads the port into a local first. The copies are drifting.

I'm moving this into AppHost, which already sets galdaren.server when starting the stub server, as a static method that takes a Runnable. The socket must be closed before the action runs so the port refuses connections. The restore stays in a finally block so a failing action can't leave later tests pointing at the dead port. The method declares throws Exception because ServerSocket can throw, and callers' test methods already handle that. The ServerSocket imports go from the tests and move to AppHost. The existing assertions on the toast, the preference and the absence of a progress dialog stay unchanged.